Wrapped text on the instructions screen does not wrap reliably. Lines after the first can run wider than the wrap width. A long word with no space before it throws an exception. Text after the last break can be dropped. Every page should wrap into lines that fit the screen and together reproduce the full text.

The wrapping loop adds charWidth to count for each character and remembers the last space in spacePos. Once count exceeds tbWrapWidth, it cuts text.substring(startPos, spacePos) and resets count to zero. That reset ignores the characters already read past the space, so later lines drift wider than tbWrapWidth. If no space has appeared since startPos, spacePos is -1 or lies before startPos, and substring throws. The tail is added only inside the else branch, so if the last character itself triggers a break, the end of the text is lost.

My fix is to break only when spacePos >= startPos. A word with no space before it on its line stays whole and breaks at the next space, rather than being split mid-word. After a break, count restarts at (i - spacePos) * charWidth. The tail is always added at the final character. I still need to check one edge: two spaces in a row could produce an empty line when spacePos equals startPos. The test should walk every instructions page and assert that the joined wrappedLines equal the source text. It should also assert that each line's length times the small font's charWidth stays within the screen width minus 20, which is probably the wrap width used there.